The feed media cache code is hard to follow because its names mislead. The object passed in as the "owner" is really the tree serializer that turns trees into byte buffers and back. The "factory" is the store's key extractor. The generic "method" hides whether it serializes or deserializes. The integer read back with each tree is called "version" but is handed over as a type tag. I want these names to say what the values are, and the leftover noise around them cleaned up. What the cache writes, reads and restores must not change.

The class keeps a per-store list of graph trees, writes them to a file on a worker thread, and reads them back into stores. Today the entry point `owner(Context, File, Object)` takes its third argument under the name `owner` and saves it into the static `serializer`. The write path and `restore` then copy `serializer` back into locals that are again called `owner`. Those locals are the objects whose `serializeTreeToByteBuffer` and `deserializeTreeFromByteBuffer` are looked up by reflection. So the same value is called a serializer in one place and an owner everywhere else, and the method name `owner` adds to the confusion. I'll rename the parameter and the locals to `treeSerializer` but keep the public method name `owner`. The other class calls `FeedMediaCache.owner(c, store.getBaseFile(), serializer)`, and renaming the method would spread the change for little gain.

The same problem appears in `remember` and in the restore path. The object read from the `primaryKeyExtractor` or `keyExtractor` field is named `factory`, though all it does is supply `primaryKey` or `extractKey`. `extractor` matches the field it comes from. Both reflective Method locals for the serializer calls are called `method`. Naming them `serialize` and `deserialize` makes each call site say which direction it goes. In restore, the int read after the type name is passed as the third `int` argument of `deserializeTreeFromByteBuffer`, next to the `Class`. Calling it `version` suggests a file-format version, which it is not. The format check is `CHECK`. So I'll call it `typeTag`. The loop that merges the restored snapshot into `live` also uses `item` for map entries that are really groups, while `item` is the tree variable a few lines up. I'll rename that entry variable to `group`.

The one change beyond naming is the `((Buffer)...).flip()` cast in the deserialize call, which goes away along with the `java.nio.Buffer` import. The flipped buffer is only passed through `Method.invoke`, whose arguments are `Object`, so the cast adds nothing at the Java level. I do need to confirm how the project compiles, though. A `flip()` call compiled against newer class libraries can bind to a `ByteBuffer`-returning overload, and that overload may not exist on every runtime the app supports. I'll check the target and library level before dropping the cast, because the cast pins the call to `Buffer.flip()`.

Otherwise I'll keep the behaviour identical. The read order of type name, tag, size and data stays the same. So do the size bounds against `SIZE`, the check on the `X.` and `com.facebook.graphql.` prefixes before `Class.forName`, the dedupe through `LinkedHashMap`, the trim to the newest `ITEMS`, and the generation checks. Every rename is local or a parameter. No field, stored string or on-disk layout changes, so files written before this still load.

The companion class gets the same treatment. `csrInput` returns `FeedMediaCache.remember` directly and drops its single-use `result` local. In `restoreStore`, the count from `A06` is renamed from `due` to `rows`, which matches its comment about stores with zero rows being filled. The guard stays `rows>0`.

No logic changes, so a test should prove that nothing moved. It should serialize a few trees across two groups, restore them into an empty store, and confirm the same items come back in order with the same type tags passed through. It should also check that duplicates collapse to the first-seen position and that a store that already has entries only receives the missing ones. A file written before the rename should still restore, and `owner` with a null serializer should not restore anything.